The lazy list item scope is referred to by the unclear name `androidx.compose.foundation.lazy.a_2` in the list item renderers. The menu item list and the redeemed voucher list in `ScreenLambda` use it, and so do several other lambdas. This makes the code hard to read. It should be referred to as `LazyItemScope` everywhere so the purpose of these parameters is obvious.

Today `ScreenLambda.renderListItem` takes its first parameter typed as `androidx.compose.foundation.lazy.a_2`. The `invoke` dispatch for case ids 5 and 12 casts `p1` to that same type before calling it. Case 5 renders redeemed voucher details and 12 the menu item list. The parameter is clearly the lazy item scope handed to `items`/`item` content, but the name hides that. I want `LazyItemScope` instead.

A rename only works if every reference agrees. So the same substitution has to happen in `ComposeLambda`, `LazyItemContent`, `LevelBannerItem`, `QuizLambda`, `TeamPlayerItemRenderer`, `ComposeContentLambda` and probably other users. Otherwise the casts and signatures stop matching and the build breaks. I keep the `p0.h_2` composer type and the changed-bits logic as they are, since only the scope type is in question. The test is mainly that the project compiles. The voucher, menu and other lazy lists should also still render as before, because behavior must not change.